Across the Swing UI code, fonts are built with raw integer styles such as new Font("DejaVu Sans", 1, 13) or new Font("Dialog", 2, 11). A reader has to remember that 0 means plain, 1 bold and 2 italic. Some files carry comments like "Style 2 is Font.ITALIC" only to explain the number. The coupling table options dialog sets the titled borders of its configuration file, output directory and write mode panels this way. These calls should state the style by name so the intent is clear. Nothing in the UI should look different.

In the coupling table options dialog, three panels get a titled border: configurationFilePanel ("Configuration input file"), outputDirectoryPanel ("Output directory") and jPanel3 ("Write mode"). Each border's title font is built as a java.awt.Font with family "DejaVu Sans", size 13 and style literal 1. That literal is the value of Font.BOLD, so the titles render bold, but the code never says so. The same habit shows up in other panels and editors. Request panels, the CDI panels, the attribute components and the update center frame all pass 0, 1 or 2 as the style.

The fix is to replace the literal 1 with java.awt.Font.BOLD in these three calls. The constant has the same value, so the rendered font does not change. I keep the fully qualified java.awt.Font form because that is how the surrounding calls in this dialog already name the class. I am not adding an import or a helper for building the title border. A factory method would remove the repetition, but it would change the structure of code that looks generated by a form designer, and that goes beyond what is needed here. The justification and position arguments, which already use named TitledBorder constants, stay as they are.

The other files that use magic style numbers should get the same treatment. Where the style is 2 it becomes Font.ITALIC, and where it is 0 it becomes Font.PLAIN. Where a comment exists only to decode the number, it could go, though leaving it does no harm. No behaviour changes, so a test only needs to confirm that the three titled borders still report a bold DejaVu Sans font at size 13. A quick look at the dialog to check that the titles are still bold is probably enough. I should also search the codebase for any remaining calls with an integer style literal.